The activity overview calendar no longer compiles against the reworked shared view and utility code. Its stat tiles for active minutes, rest hours, distance and calories set their displayed value and the distance unit label through property assignment, which the stat view no longer accepts. This breaks the build along with other screens touched by the same migration. The calendar should compile again and keep exactly what it shows today, in both the averages view and the single-day view. That includes the same number formatting and the same distance unit label, which falls back to miles.

The calendar has two places that fill in the stat tiles. One shows averages across the selected range: average minutes active, hours of rest, average distance and average calories. The other shows a single day's `daily` record: minutes active, rest minutes divided by 60, distance and calories. Both format numbers with `LocalizationUtils.getLocalizedNumber`. Minutes, and the average calories, are rounded to 0 decimals, while the rest use the default precision. Both read the distance unit from the first entry with `DistanceUnits.fromServerValue` and fall back to `DistanceUnits.MILES`. Each tile is then written with `binding.activityOverviewCalendarStat*.value = …`, and the distance tile also gets `.label = …`.

The project is partway through a wider cleanup. Helpers such as `getColorCompat`, `dpToPx` and `dimenToPx` are becoming `Context` extensions, some of them now return integers, and some model fields have been renamed. The stat view used here probably no longer offers `value` and `label` as properties that can be assigned. That would happen if it only has setters and no matching getters, so Kotlin's property syntax stops resolving. I still need to check the view's current API to be sure. Either way, its setter methods are what it accepts now.

I could put properties back on the stat view so the old assignment syntax works again. But the view is shared, and other call sites may already be moving to the method form, so changing it here widens the edit for no gain. The smaller fix is to call `setValue(...)` and `setLabel(...)` directly at these ten call sites. Every argument expression stays the same: the rounding arguments, the `/ 60F` conversion, `daily.calories` keeping its default precision, and the miles fallback. The rest of the migration lives in other files, and each of those needs its own call-site fixes, such as `.toFloat()` on pixel values and the renamed event fields.

A test should bind sample data to both the averages view and the single-day view. It should check that each tile shows the expected localized string, and that the distance label matches the unit's abbreviation. It should also check that a missing or unknown unit still displays as miles.